The form view test double exposes data a closing dialog passes back through a method named getReturnDataToParent. This is verbose and unlike the naming used elsewhere. Tests should read that data through a shorter accessor, getReturnData, and every test suite that checks dialog return values should be updated to use it.

Across the form tests, including SelectModelFileTest, XContractFormsTest and ReviewTaskFormsTest, the data a view hands back on close is read by calling getReturnDataToParent on the view and casting the result to a List of maps or a Map. I want that accessor to be getReturnData instead. The change itself lives in the view class, which I still need to look at. Each call site then switches to the new name. The casts and the assertions stay the same: the uid and type of the first bound attachment, the updatestatus flag, and the data JSON string.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing in a test-only class. I still need to search the rest of the project for remaining callers. One case matters: a close that is blocked must still report null return data, so that assertNull in ReviewTaskFormsTest has to keep passing under the new name.